The broker ground search sends searchType, id, v1 and v2, which no longer match what the backend expects. The backend now takes a service name, a method name, the publisher's user id and the agent id, plus page and size. The search should send these so broker land listings load again.

Today searchGound in BrokerGroundPresenter takes searchType, id, v1 and v2. It passes them straight to getSearchBrokerGround, followed by p and n as decimal strings. Those generic names hide what the backend actually reads. The endpoint now wants service, method, publish_uid and agent_id, which is the same shape the sibling presenters are moving to. HouseListPresenter's search takes service, method, publish_uid and agent_id. BrokerDetailsPresenter's getUserGoodsTotal takes service and method. GroundItemPresenter already passes "goods_landGoods"/"search" as its first two arguments.

I'm keeping service and method as parameters rather than hard-coding them the way GroundItemPresenter does. That way the caller picks the endpoint, as HouseListPresenter's callers do. The arguments pass through in the same order as the parameters, and p and n still become strings like "1" and "20".

The getSearchBrokerGround declaration in the test service probably needs matching query names. Every caller of searchGound needs a look to supply the new values in order. A test should check that the four strings and the stringified p and n reach the service call in that order.